The character-decoding helper in FlowHeaderSpacing still relies on its own cipher-state class, while the project keeps a shared char cipher state holder in the `internal` package. That leaves two copies of the same logic that can drift apart. FlowHeaderSpacing should use the shared holder instead, with exactly the same output for every input, so the duplicate can eventually be dropped and any fixes only need to be made in one place.

Right now `decryptChars` creates a `CipherState`, gets its working buffer from the static `CipherState.prepare(read ^ 0xfc7935ba9762bbddL, chars, offset)`, sets `state.index` to 4, and loops while `index` is below the buffer length. On each pass it stores `index - 4` in `state.relativeIndex` and then reads that field back into `l1`. Nothing else in the loop depends on which class holds the state, so switching to the shared type should be a mechanical change. I want to keep that loop identical and only swap the type and its accessors. Rewriting the loop around the shared helper's API would change a lot of code for no gain.

The shared holder calls the same slot `previousIndex` instead of `relativeIndex`. Both the write and the read have to move to the new name, or the read picks up a stale value. I also need the import for `internal.CharCipherState`. I still need to check that its `prepare` takes a long, a `char[]` and an int and returns a `char[]`. I should also confirm that `index` and `previousIndex` are accessible fields and not accessors. Other classes may still use the old `CipherState`, so I'm leaving it alone here. A test should decode a few representative inputs, including one at a non-zero offset, and check that the output matches what the current code produces.